The date logic in the diary class reads and shifts Calendar fields by bare integers: 2 for the month, 5 for the day of the month, 3 for the week of the year. Readers have to remember the Calendar field numbering, and comments exist only to explain what those numbers mean. Please make these calls readable on their own, so the code says which field it uses and the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same quarter and term results for every date, and the same week-stepping when loading the schedule.

Right now the two quarter/term helpers call calendar.get(2) and calendar.get(5). The schedule loader steps back a week at a time with calendar.add(3, -1), both in the loop that moves off vacation weeks and before each earlier loadWeek call. The values are right. In java.util.Calendar, MONTH is 2 (zero-based), DAY_OF_MONTH is 5 and WEEK_OF_YEAR is 3. But nobody can tell that by reading the code. The Javadoc on the second helper and the inline comment before the vacation loop both spend words mapping numbers to fields, which shows the code was not self-explanatory.

The fix is to use the named constants Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.WEEK_OF_YEAR at every call site. They are compile-time constants with exactly those values, so the bytecode effectively stays the same. I could also collapse the stray Calendar.getInstance() calls and the unused calendar.get(DAY_OF_MONTH) in the first helper, or pull the repeated "step back past vacations" block into a helper. Either would change more than readability and invites review of behaviour. I keep this strictly to naming the fields and leave those leftovers as they are.

I need to trim the comments at the same time. The Javadoc line explaining that field 2 is MONTH and 5 is DAY_OF_MONTH should just note that MONTH is zero-based. That point still matters because the comparisons are month < 2, month == 2, month < 5 and month >= 5, with day <= 27 deciding March. The "Field 3 is WEEK_OF_YEAR" phrase goes, and the rest of that comment about moving back until a non-vacation week stays. Comparison bounds and return values stay untouched.

Since this is meant to be behaviour-preserving, a test should pin the existing outputs. For the term helper, 27 March gives 2 and 28 March gives 3. A January date gives 2. A date after 7 November, or any December date, gives 1. A September date gives 0, and June to August give 0. For the first helper, months from June onward return 0. For schedule loading, the three week keys requested should be consecutive school weeks counting back from the current one, skipping any week isVacation reports. I'd also check any other Calendar get/add/set with literal arguments elsewhere in the project, which probably deserve the same treatment, though that still needs a look.